When a UV disinfection lamp is renamed from its detail screen, the loading indicator never goes away on success. The screen only clears after the timeout. The confirmation for a successful rename should dismiss the indicator right away and cancel the pending timeout.

The detail activity registers an IntentFilter action named "thinkerSubStateOk". Nothing in the receiver switch handles that name, though. The rename's success answer probably comes through as "thinkerSubSetOk", so the receiver never hears it. The SimpleHUD spinner then stays up until timeoutTask fires. I'll register "thinkerSubSetOk" in place of the stale "thinkerSubStateOk" and add a case for it. That case calls handler.removeCallbacks(timeoutTask) and SimpleHUD.dismiss(), so the timeout can't fire afterwards and show a false failure.

I'll put the case alongside the others. The existing default ends with its own break, so falling through isn't a concern. I still need to confirm that the sender really broadcasts "thinkerSubSetOk" and that nothing else depends on "thinkerSubStateOk". A test should send "thinkerSubSetOk" after a rename and check two things: the HUD closes at once, and the timeout callback never runs.